The set-new-phone screen reads the typed number through a view method called getEmail, and the EmailView interface documents it as returning an email address. That is misleading for anyone maintaining the cell-change flow. The accessor and its documentation should plainly describe a phone number.

In saveCell, SetCellPresenter calls view.getEmail() twice. The first call normalizes the input with PhoneUtils.normalizePhone and checks it against loginInfo.getCell(). The second normalizes it again and stores it with setNewCell. NewPhoneFragment implements getEmail by returning the text of phoneEdit, so the value is a phone number throughout. Only the name and the interface doc claim otherwise. Behaviour is already correct: the warning fires on an empty current cell or an unchanged number, and the request carries the normalized value.

I'm renaming the accessor to getPhone on EmailView, correcting its Javadoc, and updating NewPhoneFragment and both calls in the presenter. Renaming the whole interface would be more thorough, but it touches more code, so I'm limiting this to the method. Any other implementers or callers of EmailView.getEmail have to be found and updated, or the build fails. Since nothing should behave differently, a test should confirm that saveCell still warns and returns early when the normalized new number equals the stored cell, and otherwise sets newCell to the normalized input.